When someone logs in with WeChat and authorizes, WeChat sends them back with a code. If they return to the third-party auth page before our backend has answered that code, the page closes itself. The backend's reply is then dropped and the user is not logged in, even though they approved in WeChat. Returning to the page early should keep it open so the login finishes. A refused or cancelled authorization should still close the page, as it does today.

WXEntryActivity is the page WeChat opens with its answer. In onResp it posts WeChatLoginRefresh with the code on ERR_OK, or TripartiteAuthRefresh otherwise. TripartiteAuthActivity seems to close itself when it comes back to the front unless it has been marked as waiting for the backend through its static isIntoWeCatePage. onResp never sets that mark. So when the user comes back between WeChat's answer and the backend's reply, the page shuts, is destroyed, and the reply has nowhere to go. The simplest fix is to set isIntoWeCatePage in onResp from whether errCode is ERR_OK. That way a code marks the page as waiting, and a refusal sets the mark false, so the cancel path still closes the page. It also keeps a stale true from an earlier attempt from carrying over. I also need to import TripartiteAuthActivity and note this in the class comment.

To test it, the backend's reply has to wait until the page has been resumed. The helper weChatAnswers currently goes through open(), which probably runs the main looper, so the reply would arrive before I can bring the page back. I will build WXEntryActivity with Robolectric.buildActivity(...).create() instead. It takes the answer in onCreate and closes, without draining the looper. The existing test still calls waitFor(auth::isFinishing) and should behave as before, since waitFor probably runs the looper itself.

The new test opens the auth page and pauses and stops it while WeChat is in front. WeChat then answers with a code, and the test restarts and resumes the page before anything else runs. It asserts that the page is not finishing, because a closed page would drop the reply. Finally it waits until UserUtils reports the user as logged in.